The captcha's jigsaw hole can land at the very left or top edge of the image. When the piece's outward bump faces that edge, part of the bump is drawn outside the view and gets clipped. The hole should always sit fully inside the image, whichever way the bumps face.

Right now targetX is drawn from random.nextInt(width - pieceSize - cornerSize), and targetY uses the same pattern with height and captchaHeight in place of width and pieceSize. The subtracted cornerSize does reserve room for a bump, but all of it falls on the right and bottom. The lowest value is 0, so a hole at the origin leaves no margin at all on the left or top. An outward bump there, which the path draws relative to targetX and targetY, sticks out past the view edge.

I keep the same random span and shift the result by cornerSize / 2 on both axes. That splits the reserved space into half a bump on each side, and the hole's overall reach stays the same. Widening the range would not fix the left and top edges, and clamping after the draw would bias the positions, so an offset is the simplest fix. The arguments passed to nextInt do not change, so their positivity requirement is no different. A test should check that targetX never drops below cornerSize / 2 and that targetX + pieceSize plus half a bump stays within width, with the same checks for Y. I also update the comment.